Navigation callbacks in JsonDecoder reach into the navigator's internal router to navigate to a route string. Callers should instead ask the AppNavigator itself to navigate, so the router stays an implementation detail and navigation logic has one entry point.

In the two route-string cases of the invoke switch, the code casts the string, calls getClass() so a null route fails before anything happens, and casts the target from Navigation to AppNavigator. It then calls navigator.router.navigate(str). That ties this dispatcher to the navigator's internal field, so any handling AppNavigator wants around navigation is skipped here. The comment says outright that the router does the work.

I'll call navigator.navigate(str) in both cases. The null check and the cast stay as they are, and I'll shorten the comment so it no longer mentions the router. AppNavigator probably needs a public navigate(String) that forwards to its router. Other callers of router.navigate still need a look so they move over too. A test should check that invoking either case sends the route to the navigator's navigate method, and that a null route still fails before any navigation happens.